The Play Services availability check in the push-registration command handler compares the result against a bare 0. The code is meant to read as "services available", but the literal hides that. The comparison should use the library's named success value, so readers don't have to remember what 0 means.

Right now the handler calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the pushRegistration context and treats any resultCode other than 0 as a failure. On a user-recoverable failure it shows the recoverable-error dialog with request code 9000. The literal 0 works, but it is a magic number and relies on knowing that the library reports success as zero. ConnectionResult.SUCCESS states that meaning directly. It needs an import from com.google.android.gms.common, which the file does not import yet. Behaviour should not change, because the check stays "not equal to success". The same cleanup is going into other files, where raw API levels like 21 and 19 become Build.VERSION_CODES names. So this fits one readability pass.

I'll leave the 9000 dialog request code alone. There is no library constant for it, and pulling it out would be a separate decision. A test should confirm that an unavailable, user-recoverable result still shows the error dialog and that a successful result goes past this branch as before.